In `PlayerPurchaseEmotionalPresenter.setPlayerViewData()`, the local that holds the result of `getActivity()` is named `org`. The name says nothing about what the value is, and readers have to look up the assignment to learn that it is the hosting Activity passed as the context for color and string lookups. Please give it a name that says what it holds. Behavior must stay exactly the same. This is only about readability for the next person touching the star-color and position-label code.

Right now `setPlayerViewData()` stores `getActivity()` in a local called `org`. It passes that local to `PlayerUtils.getTextColorByPlayerByStar` in each of the three purchase cases (gold, silver and bronze) and to `Utils.getStringResourceByName` when it builds the "positions.short_names." label. The name is unclear and doesn't suggest a context at all. Renaming it to `activity` matches its type and the getter, and it reads naturally at every call site. I could inline `getActivity()` at each use instead, but that repeats the call four times and hides that one context is shared. A single well-named local is cleaner.

The rename stays inside the method. I have to catch every use of `org` in it, the three switch branches plus the position label, or the method won't compile. I should also check that `activity` doesn't collide with another local in that method and doesn't shadow a field the method relies on. The switch, the default color of 0, and the resource-name construction all stay the same. No new tests are needed. Existing tests that cover the star colors and the position label should pass unchanged, and a clean compile confirms that no reference was missed.